The test for applications, dictionary and operation log still builds on a base class named after issue tracking rather than on the shared admin API base that other tests use. That base duplicates helpers the shared one already has, or is gaining, such as making departments and users and logging in. The test should rest on the common admin base, with no issue-named scaffolding left, while still covering what it covers now. This matters because two overlapping bases drift apart and hide which helpers are canonical, and the issue-named one is being retired across the suite.

Today AppDictLogTest extends IssueTestBase. From it, the test takes the unique suffix n and probably the dept, addUser and login helpers. On top of those it declares two helpers of its own. The first is user(admin, deptId, username), which adds a user with password "pw" + n and logs in. The second is page(token, uri, params), which asks for page 1 with limit 20. I want the test to extend AdminApiBase instead. That base already has addUser and addDept, and it is gaining a dept(admin, name, delFlag) that creates a department under 1 and returns its id as a long. When delFlag is null it skips the disable step, so the existing dept(admin, dn, null) calls should keep compiling and keep their meaning. I still need to confirm that the other calls the test makes, such as call, as and send, exist on AdminApiBase or WebTestBase.

AdminApiBase offers uniq() rather than a field, so I will give the test its own n from System.nanoTime() to keep the names it builds as they are. The user() helper is used only twice, so I will inline it as addUser followed by login. A plain "pw" password is enough, because the usernames already carry n. I plan to drop the page helper as well. I still need to confirm that nothing in the test relies on it, for example through total, or that AdminApiBase offers an equivalent. I prefer this to copying the IssueTestBase helpers onto AdminApiBase, because those helpers would then exist in two places again.

Several other changes have to land together. ok and refused move up to WebTestBase so that every base can use them. ErrorAndServiceTest moves off IssueTestBase in the same way, and its issue-named fault endpoint gets a neutral path. LoginTest can then use the new dept helper for its disabled-department case. The tests should still show DEPT_ACCESS_DENIED when a user of one department touches another department's application, and log entries should still be recorded for that user's calls.